Three static fields in Destructor have names that hide what they do, and GameCanvas reads them. levelTimer is not a level clock. It counts up only while the wreck smokes on screens 106 and 110 and stops at 40. animState and animCounter are not a general animation state. They hold the pre-level countdown number and the ticks left on each number. The names mislead anyone changing the wreck effect or the countdown. Each field should carry a name that matches its real job, with no change in behaviour.

levelTimer is reset to 0 with the other per-level values. After that, the game loop only increments it when the screen is 106 or 110, levelResult is 0 and the value is below 40. In GameCanvas, the sprite-offset code takes min(levelTimer, 20)/20 of config entries unit*44+42 and +43 to move by and dy. That makes the wreck parts drift apart over the first 20 ticks. The "below three quarters health" smoke also checks levelTimer == 0, so ordinary damage smoke probably stops once the wreck sequence starts. So this is a wreck timer, and I'll call it wreckTimer. animState is set to 1 and animCounter to 0 when key -5 or 53 is pressed. updateCountdown then holds each number for 8 calls, lowers it, shows "N..." while it is above zero, and moves to screen 105 once it reads zero on entry. Those two become countdown and countdownTicks.

I'm renaming rather than adding helpers or bringing in a real level timer. The values, conditions and order all stay exactly the same, so the change carries no risk. I also need to update the comment above the smoke block so it names wreckTimer. Otherwise it would point to a field that no longer exists.

These are public statics, so every reference has to move at the same time, or the build breaks. I'll search the whole project for levelTimer, animState and animCounter to catch any readers outside the two classes I know about. A test only needs to pin down unchanged behaviour. The countdown should keep its timing and switch to screen 105. The wreck drift should still reach its full offset at tick 20, and damage smoke should still be skipped once the wreck timer is above zero.